The composable code in this file still talks to an in-house composer abstraction. It ends groups with a boolean `end(false)` / `end(true)`, reads fields like `compoundKeyHash` and `inserting` directly, and uses its own local-map type. Other screens are being moved onto the standard `androidx.compose.runtime.Composer` API, and this one needs to follow. Until it does, the avatar/wishlist content cannot be driven by the real runtime composer, and the codebase mixes two composer vocabularies. The behaviour must stay exactly the same: the same groups opened and closed in the same order, and the same skip logic.

Today the lambda opens replace groups with `startReplaceGroup(key)` but closes them with `composer.end(false)`. It closes the reusable layout node with `end(true)`, which the nearby comment already describes as closing the node. The key hash is read from the `compoundKeyHash` field and folded into an int by XORing its high and low halves. The local map comes from `currentLocalMap()` as a `LocalValueMap`, and the node choice reads the `inserting` field. The skip check calls `shouldExecute(changed & 1, (changed & 0x13) != 18)`. That is the forced bit first and the "something changed" boolean second.

The need is the move to the real Compose runtime `Composer`, so every one of these calls has to become its standard counterpart. `end(false)` maps to `endReplaceGroup()` and `end(true)` maps to `endNode()`. The field reads become the getters `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The local map's declared type becomes `CompositionLocalMap`. `shouldExecute` in the runtime takes the changed-boolean first and the forced bit second. I have to swap the two arguments rather than only rename, otherwise the skip decision would be wrong. I add imports for `Composer` and `CompositionLocalMap`.

I could leave an adapter that keeps `end(boolean)` on top of the real composer. That would keep the file unchanged, but it would keep the private vocabulary alive and hide which kind of group each call closes. The boolean form is exactly where a node end could be mistaken for a replace-group end. Mapping each call to its named method makes the group kind explicit, and the sibling files moving in the same way use the same direct style.

The delicate part is balance. Several branches, such as the null `listWrapper` case, the `SuccessResult` case and the `HandledError` case, close two groups before `break content`. Each of those pairs must become two `endReplaceGroup()` calls, not one replace end and one node end. The node stays open until after the labelled block. Only the final close after the block becomes `endNode()`, matching the single `startReusableNode()`. The early `avatarState` return path closes one group, and that becomes `endReplaceGroup()` as well.

`composer.end(false)` before the return in the state collector also sits on `composer` and not `composer2`, so I convert it the same way. The `Composer2.EMPTY` sentinel used around `rememberedValue()` is left alone here. Whether it matches the runtime's empty sentinel still needs a look. The type of `composer`/`composer2` in this file's signatures probably has to become `Composer` too, as it does in the sibling files. Callers passing the old composer types elsewhere need checking.

A test should render this content in each state: loading (null wrapper), success, handled error, other error, and a non-empty registry. It should confirm that composition completes without group-stack imbalance and that the node is created once and reused on recomposition. It should also confirm that unchanged inputs (`changed & 0x13 == 18`) skip the body. A forced recomposition via bit 0 must still execute it.